Two problems affect family members. First, when I edit an existing member and change their weight goal, the new goal shows on the edit screen. But if I then edit another field, such as the nickname, the member is saved with the old goal and my change is lost. Second, when I add a new member with a photo and the photo fails to upload, the screen just shows an error and stops. The member never appears locally and I can't go on to set their goal. A failed upload should still add the member, just without the photo.

In `NewRoleAddActivity`, tapping the target-weight row opens `WeightGoalActivity` with the member attached. When that screen returns, the result handler reads a `RoleInfo` from the intent under `RoleInfo.ROLE_KEY`. It uses only that object's `getWeight_goal()` to format `mHolder.targetWeight`. It never touches `mRoleInfo`. The returned object is a parcelled copy, so nothing the goal screen changed reaches the editor's own `mRoleInfo`. A later save from the editor, such as a nickname change, probably writes `mRoleInfo` with its stale goal and overwrites the value the goal screen set. The fix is to copy the returned goal into `mRoleInfo` at the point where the label is updated. Reloading the role from the local store would also work, but it depends on whether the goal screen persists before returning, which I would still need to check. Taking the value the result carries is direct and matches what the label already shows.

For a new member, the add reply sets `mRoleInfo`'s id and creation time. If a photo was picked, it calls `mApi.updateIcon` with the temp image path and shows the loading dialog. The comment says `toActivity` runs when the upload reply arrives, but only the success path gets there. `onFailure` just shows a toast and closes the dialog. The member already exists on the server, yet it is never stored locally, and the user is stranded. I could avoid uploading when the file is missing, but uploads can fail for other reasons too. So the failure path itself has to continue.

`onFailure` is shared by every request this screen makes, so it must not call `toActivity` blindly. Edits to existing roles rely on it leaving local state alone. I will call `toActivity` only when `mRoleInfo.getId() > 0` and `dataEngine.findRole(mRoleInfo.getId())` returns null. That describes a role the server just created but the device has not stored yet. An existing role is found locally, so its failures behave as before. If the create request itself fails, the id is probably still unset, so nothing proceeds; I should confirm the default id is not positive. I will also update the comment above the upload and the `onFailure` doc so they say creation continues even when the upload fails.

The edit test has to reproduce the parcel round trip, or it proves nothing. I will take the intent the editor starts and write it to a `Parcel`. Then I rebuild it and start `WeightGoalActivity` from the copy. After dragging the ruler, confirming, and feeding the result back through `receiveResult`, I change the nickname. The local role should then hold a goal of 65. The drag distance is chosen to land on that value.

For the new-member test, I log in, open the add screen, set the nickname "Dee", allow storage and take a photo. I then delete the file at `FileUtil.PICTURE_TMP_IMAGE_PATH` before pressing next, so the upload fails. The test should still reach `WeightGoalActivity`. The member it carries must exist both locally and on the server with the nickname "Dee".